A campus detail screen now lists the courses a campus teaches, and it needs to reuse the shared course list adapter. Opening a course from that list has to take the campus along to the course detail page. The campus list also needs a toast option that no existing list uses yet.

Today CourseAdapter sends every tap except a "more" row's through navigateTo. That builds the "/module_course/course_detail" Postcard and lets the caller fill it via the block, then navigates. It carries nothing about a campus. The new campus detail screen probably builds its rows as ITEM_TYPE_SYSTEM_COURSE in CampusDetailViewModel, and the detail page it opens needs to know which campus the course came from. Because all navigation already goes through navigateTo, the simplest fix is to give the adapter a public campusId. navigateTo then adds "campus_id" to the postcard after the block runs. An extra argument on each navigateTo caller is the obvious alternative, but it would touch every call site for a value only one screen has.

Keeping campusId empty by default and adding the extra only when it is non-empty leaves every other list's postcard unchanged. A showToast flag, false by default, comes along for the campus list. No row reads it yet, so whichever row ends up using it still needs a look. The campus screen must set campusId when it creates the adapter. The course detail page probably has to read "campus_id". Tests should check that the extra appears only when campusId is set and that other lists behave as before.